When a selection formula is set on the viewer, it is written into the page state as readable text, and whatever comes back in that state is used as the formula. The page should carry the formula only in a form the client cannot read or usefully change, and paging must keep working.

Today `ReportViewerState` puts the selection formula and the view-time selection formula into `jsonRequestContext` exactly as stored. It does this when the formula is non-empty and there is no group path. On the way back it copies the strings straight into `reportStateInfo`. Anyone viewing the page sees the formula, and an edited value is applied as is. The class already runs the serialized report source through `MessageCipher`. I'll use that same cipher for both formula keys, in two small helpers that turn `GeneralSecurityException` (and `IOException` on decrypt) into a `WebReportingException`. They use the `Error_EncryptingMessage` and `Error_DecryptingMessage` strings, and I still need to check that those resource keys exist.

Both directions have to change together. Otherwise the viewer would read back ciphertext as a formula. The empty-formula and group-path conditions stay as they are. A value that fails to decrypt now raises an error rather than being used. The test should show that the literal formula, HTML-escaped as `{Amount} &gt; 100`, never appears in the opened page. It should also show that a "next" toolbar post still reaches page 2, which probably means the state round-trips through decryption.